The report detail screen builds its list rows, and decides how to draw and handle them, from bare numbers. A department title row is 0, a group summary row is 1, and a test result row is 2. The same literals are repeated in the activity that fills the list, in the list adapter, and in the fragment's click handling. Nothing ties them together, so anyone reading the code has to guess what each number means. A mismatch in one place would quietly break pinning, layout choice or click behaviour. The row kinds should be named once and used the same way everywhere, with no change to what users see.

Today the activity's loop over `reportInfos` builds `detailItems` by hand. For each report it adds a department title item with type 0 and the department name. Then, for every tariff result, it adds a data item with type 2. That call appears eight times, across the branches for both limits, lower only, upper only and no limits, each split on whether a usable unit exists. Finally, if `groupSummary` is non-null and non-empty, it adds a summary item with type 1. The numbers are only meaningful because the adapter happens to read them the same way. Its `getView` maps 0 to a title view, 1 to a describe view and 2 to an info view, and `isItemViewTypePinned` pins only type 0.

The cause of the problem is simply that the row kind is an untyped int with no single definition. The adapter carries a comment listing what 0, 1 and 2 mean, and that comment is the closest thing to a definition. That is fragile. If someone adds a row kind or mistypes a literal in one of the eight data-row calls, the compiler says nothing. The row would then render with the wrong layout, or pin when it shouldn't, or ignore clicks in the fragment, which only reacts to 0 and 2.

I'll give `DetailInfoItem` three named constants, `TITLE`, `TXT_INFO` and `DATA_INFO`, and use them at every construction and comparison site. An enum is the obvious alternative, but `itemType` is an int field. It probably flows straight into `getItemViewType`, and from there into the list view's recycling, which works with int view types in a range. Switching to an enum would mean converting back to an int for the adapter anyway, and touching the item's constructors. Int constants keep the field, constructors and view-type plumbing untouched while removing the guesswork. The values have to stay 0, 1 and 2. The adapter's view-type count and `getItemViewType` still need a look to confirm they rely on that range, and keeping the numbers avoids disturbing them.

Edge cases are mostly about completeness. Every one of the eight data-row calls in the activity has to switch, including both unit branches of each limit case, or the file ends up half-converted and misleading. The title and summary rows use projectId 0, and that stays. The fragment's click handler sends data rows with projectId above 0 to one screen and others to a no-item screen. It keys off `itemType` first, so its comparisons must use the same constants. Otherwise a title click would stop posting the pinned-section event.

Beyond this activity, the same rename has to happen in the adapter's `isItemViewTypePinned` and `getView` branches, and in the fragment's `onItemClick`. The inline comments that still say "type 0" remain accurate as long as the values are unchanged. Other files that construct `DetailInfoItem` or compare `itemType` should be searched for too, since any leftover literal would still work but would hide the link to the constants.

A test should build the list from a report with a department name, a couple of tariff results covering different limit cases, and a non-empty group summary. It should then assert that the first item's type equals `TITLE`, the result rows equal `DATA_INFO` and the last equals `TXT_INFO`. It should also check that the constants are 0, 1 and 2. On the adapter side, `isItemViewTypePinned` should return true only for `TITLE`, and each type should produce its matching view.